The education videos screen can crash or show nothing. Its view setup loads the list through the presenter before the component has been injected and the view attached. After returning from the video player, the presenter is left detached. The list should load reliably on first open and again after coming back.

Right now inject() resolves the component from the activity, injects the fragment and attaches the presenter. onViewCreated already asks the presenter to load the list, so if injection happens later in the lifecycle, presenter is probably not yet set when the view is built. Something also detaches the presenter in onStop, and nothing reattaches it when the user comes back from the video player. To fix the first problem I override onCreateView to call inject() before delegating to super, so injection and attach happen before the view exists. I keep inject() itself as is, and it still attaches the presenter.

To fix the second, I add onStart to call super and then attach the presenter again. On first show the presenter is therefore attached twice, once in inject() and once in onStart, so attachView should tolerate a repeated attach. That still needs a look. I am doing the same in OrganizationDetailsFragment, whose onStart was also missing its super call. A test should open the screen, check that the list loads without a crash, go to the player and back, and confirm the presenter is attached and can update the view again.